In the favorites screen, several local variables have names that hide their purpose. The HTTP request objects that load base data, both the one that uses the parent's id and the one in loadDataSourceByFavoriteAppId, are called "test", as if they were throwaway debug code. The integers that hold a favorite's sort order while rows are reordered or deleted are called "is", which reads like a keyword or a boolean. Rename these so the code says what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment builds a GSHTTPAsyncResquest in two places through LoadBaseDataWithDelegate and then calls execute on it with a GSBaseDataRequestJson payload. One of these is the default branch that first loads data for the parent's id. The other is loadDataSourceByFavoriteAppId, which loads data for mAppDelegate.settingObject.appId. In both places the local variable is called "test". Anyone reading this could fairly think it is a leftover experiment and not the real request that fills the list. The sort-adjustment loops have a similar problem. When a row moves up, every favorite from start_row up to but not including end_row gets its sort value lowered by one. When a row moves down, every favorite from start_row through end_row, skipping mPosition, gets it raised by one. When a favorite is deleted, every later entry from selectedIndex onward is shifted down by one. All three loops keep the value in a variable named "is". That name says nothing, and in the delete path it is an int, not an Integer.

I will rename the request variables to "request" and the sort holders to "sort". These names match what the variables carry and fit how getSort and setSort read. I considered pulling the repeated get/adjust/set/update sequence into a helper, since the shape repeats. But that would change the structure, and the task only asks for clearer names, so I'll stay with plain renames.

Nothing outside these methods refers to these locals, so the renames stay local and there are no call sites to update. I need to check that each use is renamed along with its declaration. For the requests that means the execute call after each builder. For the sort values it means the decrement, increment and subtraction lines. I also need to check that "request" and "sort" don't shadow a field or an earlier local in the same scope. The comment above the first request still describes it correctly, so it stays.

Behaviour does not change. The Integer versus int types stay as they are, and so do the loop bounds, the mPosition skip and the arguments passed to execute. A test would not target the names themselves. It would confirm that moving favorites up and down and deleting one still leaves their sort values as before, and that both loading paths still issue their requests.